Card-click statistics need each article's type from the tracker, but the tracker keeps that lookup to itself. The "infoflow" event in this method also builds its body differently from other "infoflow" reports. Both should line up so reports come out consistent.

Today `getArticleType` is private in `WaStatTracker`. It returns -1 for a null article and otherwise works out a type, falling back to the converter map. `CardClickStatTask` now wants this value for its `style_type` field, next to `getExtUriId` and `getItemSourceType`. I am dropping `private` to package visibility and keeping it `static`. That is the smallest widening that lets the task call it, and it avoids making it public or copying the logic. The null case doesn't arise there, because the task already skips null articles.

The "infoflow" event here ends its `WaBodyBuilder` chain with `buildRaw()`. The traffic reporter builds its "infoflow" body with `build()`, so I'm switching this one to match. I'm not assuming what else separates the two builders. A test should check that `style_type` equals `getArticleType` for a sample article, and that this event's body has the same form as the other "infoflow" reports.